JsonUtil's serialize and deserialize helpers each build an ObjectMapper in two steps: they create it, then reassign the variable to the result of CCMSEnvironmentHandler.configObjectMapper. One method also casts the result of readValue to T, and that cast is not needed. This noise shows up as static-analysis and compiler warnings. It also makes the methods harder to read next to similar cleanups in the same codebase. I want these helpers tidied with no change in behaviour. Each method should get a configured mapper in one clear statement, and the redundant cast should go.

Right now each helper in JsonUtil does the same two steps. simpleSerialize, the Class-based deserializer, the convertValue path, the parametrized JavaType reader and the TypeReference reader all build a plain ObjectMapper. Each then overwrites the same variable with whatever CCMSEnvironmentHandler.configObjectMapper returns. The first assignment is not dead, because its value is read once as the argument to configObjectMapper before the variable is replaced straight away. The Class-based reader also casts objectMapper.readValue(json, valueType) to T, but readValue is already generic in valueType, so the cast does nothing and probably triggers an unchecked warning.

I'll collapse each pair into one declaration that passes a new ObjectMapper straight into configObjectMapper. I'll also drop the cast. I'm keeping configObjectMapper's return value instead of calling it only for its side effect. That works whether the handler mutates the mapper and returns it or returns a different instance, so behaviour stays the same either way. I could pull the mapper out into a shared static field, and the repetition invites it. But that changes lifetime and thread-visibility assumptions, and it depends on what configObjectMapper reads from the environment. That goes beyond a cleanup, so I'm leaving it alone. This matches the other inline-return and unused-local tidying being done alongside, such as in BaseDocDaoImpl and Segmentation.

The edge cases stay the same. Null or blank input still returns null early, and the TypeReference variant still throws when the string is blank. IOException is still logged. The convertValue path still catches Exception. Existing round-trip tests should keep passing. A small test should check that serialize followed by the Class-based deserialize returns an equal object, that a blank string gives null, and that malformed JSON is logged rather than thrown.